When a live ends while the gift popup or the treasure-box popup is open in the player, the popup is left behind. It stays open over the finish screen. Because each popup keeps a single instance until it is dismissed, the next live's 礼物 button then gets that same stale popup, tied to the old player, and not a fresh one. The player should close any gift or box popup it opened when the live finishes or the player is destroyed. Each new live should then get its own popup.

Right now `showGiftPopup`'s flow calls `GiftSendPopup.getInstance(this, portrait, gifts)`, sets a listener and calls `show3` in one chain. `showTreasureBox` does the same with `TreasureBoxPopup.getInstance(this, record)` and `showAtBottom`. The activity keeps no reference to either popup. When a FINISH status arrives, the activity checks `isFinishing()`, starts `LiveFinishActivity` and leaves. `onDestroy` clears `tickHandler` and stops playback. Neither path touches the popups. The popups reuse one instance until they are dismissed, so one left showing outlives its player. The next `getInstance` call probably hands back that old instance, still bound to the finished activity and its gift list, and not a new one.

The fix that fits the existing shape is for the activity to remember what it opened and close it on the way out. I'll store the result of each `getInstance(...).setListener(...)` chain in fields `giftPopup` and `boxPopup`. That means splitting the show call off the chain, which works only if `setListener` and `setRewardListener` return the popup itself. That is worth confirming, though the chaining style suggests they do. A `dismissPopups()` helper dismisses each popup that is non-null and `isShowing()`. I could instead change the singletons to key on the context or to rebuild on every `getInstance`. But that touches shared popup classes and their other callers. The stated rule is only that an instance lives until dismissed, so dismissing at the right moments is the smallest fix that respects it. I'll add a field comment saying why the player holds these references.

I call `dismissPopups()` in two places. The first is in the finish path, right before starting `LiveFinishActivity` and after the `isFinishing()` early return, so the popup never sits over the finish screen. The second is in `onDestroy`, for any other way the player goes away. Calling it twice is harmless because of the `isShowing()` guard. The null checks cover a live where neither popup was ever opened. One popup might already have been dismissed by the user while its field still points to it. That is also fine, since it won't be showing. I don't clear the fields afterwards because the activity is going away anyway.

The test should open the gift popup, send a gift, and then receive a FINISH StatusMessage while the popup is still open. It then starts the next live, taps `btn_gift` and settles. It should assert that the latest popup window is showing and that its content view differs from the earlier popup's. That pins the actual symptom, which is getting a fresh popup and not the leftover one.